Error logging is split across several `ErrorLogger` classes imported from different packages (`logging`, `errorlogging`, `app.logging`), so caught exceptions are reported inconsistently. Every caught-exception report, including those in PromoCardWidget's color parsing, should go through the one shared app logger, so that handling is uniform and easy to change.

In PromoCardWidget, two places parse a color code with `Color.parseColor`. One sets a button's background drawable and the other sets a TextView's text color. Each catches `IllegalArgumentException` and passes it to `ErrorLogger.printStackTrace` from the `logging` package. Other classes import their `ErrorLogger` from `errorlogging` or `app.logging` instead. That gives the codebase several logging entry points with possibly different behavior. The fix is to point all of them at `app.log.Logger2`, which exposes the same static `printStackTrace(Throwable)` call. That makes this a swap of the import plus the call sites.

I keep the catch blocks as they are: the same exception type, the widget silently keeping its default color, and no new control flow. Wrapping each old `ErrorLogger` as an adapter would be less work, but it would keep the split alive. Other files such as ToolbarUtils, HashUtils, ColorUtils, DatabaseHelper and the column adapters need the same swap. Any remaining `ErrorLogger` imports probably still need a check so the build stays clean. A test could feed an invalid color string and check that no exception escapes and the color is left unset.